The shape parser still uses the older node-storage calls and hands shape children to parsers the rest of the drawing code no longer relies on. Everything else, including the text body, run, style and style-reference handlers and the shape node getters, is moving to one keyed child API. A shape parsed here should store nvSpPr, cNvPr, spPr, style, txBody, txbx, bodyPr, txXfrm and txSp under the same keys as before, through that same API. Otherwise the shape node's getters cannot find what the parser produced.

Today the shape handler sends nvSpPr to NonVisualShapeHandler and sends txbx to whatever context.createTextBoxParser() returns. When a child ends, it stores the resulting node with element.setChild. The nvSpPr test stands on its own, so the if/else chain still runs after it. Inside that chain the first branch tests node.name for cNvPr, not the ended element's name. ShapeNode now reads with getChild, and the sibling handlers write with putChild. So this handler is the remaining place still on the old storage call, and I switch each setChild to putChild with the same keys.

For delegation, ShapeHandler2 is now documented as the parser for a shape's non-visual properties, covering nvPr, cNvPr and cNvSpPr. It is the natural target for nvSpPr, so I use it instead of keeping a separate non-visual handler alive. For txbx I take the parser from context.getDocumentPart(), in place of the text-box factory, so the context still decides how text box content is parsed. I still need to confirm that getDocumentPart returns an ElementParser that is fresh for each use. I also need to confirm that putChild has the same keyed-overwrite meaning setChild had, because a repeated element should still replace the earlier value.

I leave the branch structure alone, including the node.name check for cNvPr and the separate nvSpPr store, so ordering and key behaviour stay as they are. A test should parse a shape that has nvSpPr, spPr with xfrm and geometry, style with refs, txBody and txXfrm. It should then assert that getNvSpPr, getShapeProperties, getStyle, getTransform, getTextTransform and the ref getters all return the parsed nodes, and that txbx content is stored under "txbx".